When the address map centres on a located or searched point, the zoom that follows is meant to show that point at a street-level view. Instead, the level it ends up at depends on whatever zoom the map already had, so the user often lands far too close, or clamped at the maximum. Every place the activity recentres on a point should land on the same fixed zoom level, 14, however the map was zoomed before.

In each of the three spots where MapAddressActivity centres on a latLng, it adds a marker, builds a newLatLng update, sets the location data, applies the centring with setMapStatus, and then animates a second update made with MapStatusUpdateFactory.zoomBy(14). The comment above the first spot already says that zoomBy is relative: it adds 14 levels to the current zoom. That is the bug. Fourteen levels on top of an already zoomed-in map overshoots. The outcome also changes from one visit to the next, because it depends on where the user left the zoom.

The fix is to use zoomTo(14), which sets an absolute level. The order stays the same: centre first, then animate the zoom. I also considered folding centre and zoom into one update, such as newLatLngZoom. That would change the animation behaviour, which I don't need to touch. Swapping only the factory call keeps the change small and the same at all three sites. The sites at roughly 273 and 319 carry no comment, so only the first comment needs rewording to say zoomTo sets level 14 whatever the zoom was. I should grep the rest of the project for other zoomBy calls that assume absolute meaning.

For testing, the map test helper that drags a place under the centre is getting more precise. It now works out sub-pixel screen coordinates from two fromScreenLocation samples instead of a rounded toScreenLocation point. A test should check that after recentring, the zoom level reads 14 whether the starting zoom was low or high, and that the place sits at the map centre.